Remove the remaining uses of the `com.file.downloader` helper `DownloadFileUtil` and switch to the liulishuo FileDownloader utilities. An unsaved song's negative id, derived from its path, must stay consistent with the ids the list screens compute for highlighting the playing row.

In MusicEntityDbConverter, a song that is not inserted gets a synthetic id. The id is the negated absolute value of DownloadFileUtil.getFileKey(path).hashCode(), and the song gets a DAO session so its relations still resolve. The liulishuo FileDownloader library already sits alongside, and BaseDownloadTask is used elsewhere. So I can key paths with FileDownloadUtils.md5 and drop the import of the old helper. Whether getFileKey was an md5 of the path needs a check. If it was not, ids derived from paths and cache file names change once for songs already known to the app.

The important constraint is consistency, not the exact hash. SongsFragment, SoundMusicSearchActivity, SoundBaseDetailActivity and SoundLikedMusicFragment compute a fallback id for songs with a null id from the same path hash, and Music.getCacheFile names its cache file the same way. All of them have to move to FileDownloadUtils.md5 at the same time. The screens do not apply the negation this converter does, so whether their ids match the converter's needs a look rather than a change here. The temp-path and wifi checks move to getTempPath and isNetworkNotOnWifiType. A test should check that the converter's id equals -Math.abs(FileDownloadUtils.md5(path).hashCode()) and stays stable for the same path.